Presenters use a CompositeDisposable imported from odd packages such as rx, vb and disposable, and they call unclear one-letter methods like e() and a(). All of them should use RxJava's io.reactivex.disposables.CompositeDisposable with its real clear() and add() calls, so the code reads consistently and builds against the library the project already uses.

EmvQrCompletePresenter imports CompositeDisposable from rx. It empties the container in detachView through e() and registers the subscription built in its request chain through .also { compositeDisposable.a(it) }. What those single-letter methods do is unclear. The file already pulls its schedulers from io.reactivex, so the standard RxJava 2 CompositeDisposable fits. I switch the import and map e() to clear() and a() to add(). I choose clear() over dispose() because clear() disposes what is held but keeps the container usable if the presenter is attached again.

The same move repeats in many presenters. Where a field is built with b_2() or typed as DisposableGroup, I probably need CompositeDisposable() in its place. Presenters with a lazy field still create it on detach, and that stays as it is. A test should check that detachView disposes a subscription that was added and that add() still works afterwards. The remaining files still need a search for leftover e() and a() calls.